The activity's onCreate still casts the results of findViewById to ViewPager and TabHost. With the project on a recent compile SDK, those casts are redundant and draw lint and IDE warnings. The lookups should be warning-free, with no change in behaviour.

In onCreate, the activity looks up the pager with findViewById(R.id.pager) and the tab host with findViewById(R.id.tabHost), casting each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. Because pager and mTabHost are declared as ViewPager and TabHost, the casts add nothing except a redundant-cast warning. The fix is to drop the casts and let the compiler infer the type. The assignments stay in place and still feed setAdapter and setup.

I am not suppressing the warning or switching to view binding. That would be a larger change than removing two noise casts. One edge case is that the generic form needs compileSdk 26 or newer, which I should confirm in the build configuration. The behaviour at runtime is unchanged. A wrong view type would still fail at the assignment instead of at an explicit cast, so there is no new logic here for a test to check, and a clean compile is enough.